The check for "the prefetch service has filled all five shared lists" is written out twice: once as a helper in DataParserServiceTest and once as an inline lambda in LaunchApp. The two copies can drift apart. I want a single shared definition that both places wait on, so they always agree.

DataParserServiceTest has a static filled() method. It returns true only when Constants.newsList, live, upcomings, series and recent are all non-empty, and the test passes it to Site.await in two places. LaunchApp passes Site.await a lambda that repeats the same five-list condition inline. If someone adds a sixth list, or changes what counts as ready, they have to find both copies. Missing one would leave the launcher or the test waiting on a different condition from the other.

Site already holds the shared test helpers: await, page, awaitLoaded. So I'll move the predicate there as a static boolean prefetched() with a short doc comment. Both callers can then pass Site::prefetched. Making LaunchApp call DataParserServiceTest.filled would tie a launcher to a test class, so I'm not doing that. The condition itself stays exactly the same, so the existing assertions about list sizes and dates need no change. Running both callers again should show that the wait still ends once the service has run.